Screen navigation in the transactions main flow still goes through the local ScreenBuilder wrapper. Other navigators now build screens with Cicerone's own fragment screen type. These tabs should do the same, so the whole app uses one screen type that the router and the fragment launcher accept consistently.

When a tab is selected, TransactionsMainFlowFragment pushes a screen onto viewModel.flowRouter.router. Tab 0 builds TransactionsMainFragment.newInstance with the view model's argument, and tab 1 builds TransactionsHistoryFragment. Both go through ScreenBuilder.create with a lambda. Navigators elsewhere (AppNavigatorImpl, FeatureNavigator, PaymentNavigator and others) are moving off NavCommandFactory, NavigationScreen and ScreenBuilder to FragmentScreen from com.github.terrakok.cicerone.androidx. ChildFragmentLauncher.commitNewFragmentScreen is also being retyped to take a FragmentScreen. Leaving this fragment on ScreenBuilder would keep a second screen type alive, and it might not match what the launcher expects.

The smallest step is to import FragmentScreen and call FragmentScreen.create with the same lambdas, so the fragments and arguments do not change. I should check that FragmentScreen.create accepts the lambda-only form the way ScreenBuilder.create did, since other callers pass a creator plus a number. A test should confirm that switching to each tab still pushes the right fragment, with the argument passed through on tab 0.